In StringListStore, `add` and `remove` name their parameter with a misspelling of "entry", and `contains` stores its answer in a throwaway local before returning it. Please tidy these so the code reads cleanly, in step with the parameter renames going on in other classes. Behaviour must not change.

`remove` and `add` both take a parameter spelled `enrty`. Each checks `entries.contains` through `isTrue` or `isFalse`, changes the vector, and calls `save()` only when the list actually changed. `contains(String name)` copies the result of `entries.contains(name)` into a local `n` and returns it. Nothing is broken; the typo and the extra local just make the code harder to read. The other classes in this cleanup are getting meaningful parameter names too.

I'll rename the parameter to `entry` in both methods and have `contains` return the call directly. I'm leaving the `isTrue(... ? 1 : 0)` form alone. It is odd, but changing it goes beyond a rename, and I haven't checked what `isTrue` and `isFalse` do. Java callers don't depend on parameter names, so nothing else needs to change. A test should confirm that adding an entry twice stores it once, that removing an absent entry leaves the list unchanged, and that `contains` reports membership correctly.